The generated binding classes for TnFragmentSearchBinding, its sibling layout bindings and more resolve the default binding component through `unnamed.DefaultComponentHolder`. That helper sits outside the data binding library, so the bindings carry a stray dependency. They should instead use the standard data binding entry point, so the bindings compile and behave like ordinary library-backed bindings.

Each static factory in TnFragmentSearchBinding, meaning both `inflate` overloads and `bind(View)`, first calls `DefaultComponentHolder.getDefaultComponent()` and discards the result. It then delegates to the overload that takes a component and passes `null`. The comment in TimesBeatBinding says the same: the value is unused and a null component goes on to the four-argument overload. The call therefore has no observable role beyond its side effects. Its only cost is the import from the `unnamed` package. `DataBindingUtil` is already the library's owner of the default component. I can swap the class the call goes through and keep the discarded call rather than drop it. That leaves each method's shape, the null handoff and its behaviour as they are.

The same swap is needed in every binding that imports `DefaultComponentHolder`. That covers TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Afterwards I should search for any remaining references to the holder before deleting it. A test should confirm that inflate and bind still return working bindings with the same fields.